The offline payment screen still imports ApiUrls and AppUtils from the old app.merchant.core.config package. It also builds its info dialog text with a message getter that differs from the one the other screens use. It should use the shared API helpers and show the same info message as its sibling screens.

OfflinePaymentActivity imports ApiUrls and AppUtils from app.merchant.core.config, and showInfoDialog renders Html.fromHtml(AppUtils.getInfoMessage()) in a CustomAlertDialog. The other screens use different paths. ReceivedAmountActivity imports these classes from app.api, and ReceiptFragment2 calls getDialogMessage. The helpers are moving to a single app.api package, and all three screens are settling on getDialogMessage(). If this activity stays on the old package or getter, it will probably stop compiling once the old locations go away.

The fix here is narrow. I point the two imports at app.api and switch the dialog text to AppUtils.getDialogMessage(). The Ok and Dismiss listeners stay as they are. I am not adding a screen-specific message, because the goal is that every screen shows the same text. I still need to check that every ApiUrls constant this activity uses exists in app.api.ApiUrls. A test should confirm that the info dialog shows getDialogMessage() rendered as HTML, with its title and both buttons unchanged.